Fragments call `initArrowToolbar` and `showDialogError` with argument names that differ from screen to screen: `scrollView`, `idScrollView`, `mView`, `scrollViewId`, `scrollViewID`, and several names for the dialog's action and text. The base helpers are being given a single signature. The winners screen has to compile and behave as before against that signature.

WinnersFragment passes its scroll view id to `initArrowToolbar` under the parameter name `scrollView`. It calls `showDialogError` positionally, with `null` as the third argument. Other fragments pass the same values under other names: `idScrollView`, `mView`, `scrollViewID`, `onBack`, `buttonText`. With the base helpers moving to one signature, those old names stop resolving. The scroll id now goes through `hasElevationByScroll`, which probably means the toolbar elevates as that view scrolls. My guess is the dialog's third parameter has become a non-null String, so `null` no longer fits. Passing `""` probably matches the old "no text" behaviour, but I still need to check how `showDialogError` treats an empty string compared with a missing one.

I am keeping the positional call here rather than switching to named `onClick`/`contentText`/`positiveText`, because TeamsFragment makes the same edit positionally and this keeps the change minimal. The behaviour to check: the error dialog still shows the server error text, and its action still navigates up. The toolbar still elevates on `R.id.scrollView`. Remaining callers in files I haven't opened need the same rename before the build passes.